The school exam web view screen is moving onto the shared web view fragment base, and the back-navigation handler no longer matches it. It still refers to the web view under its old binding name and turns off the back callback through an unclear call. Back presses must keep working: step back through page history, or leave the screen on a root page or when there is no history, without looping.

Right now the value callback takes the page's answer to a back press. On "GO_BACK" it steps the web view back if it can. Otherwise it turns off the fragment's back callback and calls `onBackPressed` on the activity. For any other value, including null, it reads `is_root` from the current URL, where a missing value counts as false. If the page is a root page or has no history it turns off the callback and leaves; if not, it goes back. All of this reads the web view as `webView` on `FragmentSchoolExamWebviewBinding`. The callback is turned off with `.c(false)`, whose meaning is unclear. With the fragment now built on `BaseWebViewFragment`, I expect the binding to expose the view as `webview`. I still need to check that layout id, since probably the shared base relies on it.

I am keeping the control flow exactly as it is and changing only two things. Every `webView` becomes `webview`. The unclear call becomes `isEnabled = false` on the `OnBackPressedCallback` held in `onBackCallbackDelegate`, which says directly what the comment means: stop an endless `onBackPressed` loop. Tests should cover three cases. "GO_BACK" with history goes back inside the page. A root URL, or one with no history, turns the callback off before leaving the screen. A URL with `is_root=false` and some history stays in the web view.